With Fortune on a pickaxe, breaking ore sometimes gives far more items than one Fortune roll should, because several bonus tiers pay out for the same block. Each break should award exactly one tier of extra drops, with or without Telekinesis, so Fortune stays balanced.

In the fortune handling in TelekinesisEvent and TelekinesisEnchant, each bonus tier is its own `if` on `rng` with only an upper bound, such as `rng < 41`, `rng < 51` or `rng < 61`. A low roll therefore passes several of these checks. Each passing branch clears the block and hands out its ore items through `func_191521_c` again, so the drops stack. I can make the tiers disjoint by giving each one a lower bound equal to the previous tier's limit, for example `rng >= 41 && rng < 61`. Turning them into an `else if` chain would also work. Explicit bounds keep each branch correct on its own and independent of order, and they need fewer structural edits across both classes. I still need to check that the other tiers in both files line up and leave no gaps.

The test breaks coal_ore 200 times with Fortune III, both with and without Telekinesis. It asserts that every break gives between 1 and 4 coal beyond the single base drop, which catches stacked tiers. It also checks that iron_ore still drops exactly one block.